Click-throttling helpers are spread across several packages. Some screens call a static ViewClicks.clicks(view) from app.view or app.ui.view, others use a clicks extension in app.view, and throttleFirst is imported from app.util2, app.ui.extensions or called through MathUtils. The tag detail screen is one of the call sites that still goes through ViewClicks. I want every call site to use one shared flow location and the same extension-call style, so throttled click handling looks the same everywhere and the duplicate variants can eventually go away. Click behaviour must not change.

TagDetailStateCollector wires click handling for its containers inside emit. For the first, second, third and fourth containers it checks that the view is non-null and has no click listener yet. It then builds a flow with ViewClicks.clicks(view), applies throttleFirst(1000L), attaches a handler via onEach (EpisodesComponent, ComicTimerLoop, CalendarViewModel2, CalendarHeaderHolder) and launches it in the fragment's viewLifecycleOwner.lifecycleScope. The static ViewClicks.clicks and throttleFirst come from app.view and app.util2. Sibling files use app.view.clicks, app.ui.view.ViewClicks or MathUtils.throttleFirst for the same thing. That spread is the real issue, not a bug here.

I'm consolidating on app.flow, which provides both an extension clicks() on View and throttleFirst. For this file that means switching the two imports and writing c.clicks(), secondContainer.clicks(), c2.clicks() and c3.clicks() instead of the static call. I'm deliberately not restructuring the var-reassignment chains or the hasOnClickListeners guard, because that guard is what stops repeated emits from stacking collectors. Keeping the edit mechanical keeps the behaviour identical. The same swap goes into EpisodeAdapter, TagListFragment, ComicPagingAdapter, RentalsFragment (where MathUtils.throttleFirst becomes chained .throttleFirst(1000L)) and the tag filter and banner adapters. Other call sites still need a sweep so the old ViewClicks and app.view.clicks can be dropped.

The one assumption to verify is that app.flow.clicks registers a click listener the same way the old helper did. If it didn't, hasOnClickListeners would stay false and each emit would attach another collector. A test should pin that down. After the first emit, a container reports a listener, and a second emit does not add one. Rapid taps within 1000 ms should trigger the handler only once.